CatchDaoImpl builds its own SQL strings for the whole-table reads (observeAll, getAllOnce) and for deleteAll. AppActionHandler already has handlers for exactly these queries, with the same SQL and column mapping. Keeping both copies means they can drift apart: a change to ordering or column mapping in one place would not reach the other. The DAO should use the existing handlers for these three operations. The header comment should then say accurately what the DAO reuses and what it still writes inline.

Today observeAll passes DBUtil.createFlow a select lambda over "SELECT * FROM catches ORDER BY caughtAtEpochMs DESC, createdAtEpochMs DESC". getAllOnce builds a select over "SELECT * FROM catches". deleteAll builds an execute of "DELETE FROM catches". The header comment says these match AppActionHandler cases 19, 21 and 20 and SwitchLambda channel 13, and that those classes don't compile yet. That is why the bodies were written inline. AppActionHandler is now usable, so I can hand DBUtil a new AppActionHandler(19), (21) or (20), cast to Function1, in place of the inline lambdas. That leaves one source of truth for these statements. upsert stays inline because SwitchLambda still doesn't compile. The other reads bind arguments, and the comment ties only the three whole-table operations to AppActionHandler cases, so those stay inline too.

The case numbers have to line up with the comment's mapping: 19 for observeAll, 21 for getAllOnce, 20 for deleteAll. Mixing them up would swap a read for a delete. I still need to check in AppActionHandler that case 19 keeps the ORDER BY with both sort keys, case 21 has no ordering, and case 20 issues the delete. The raw Function1 cast is unchecked, so the compiler won't catch a wrong return type. The reader/writer flags passed to DBUtil stay as they are. Tests should check three things: observeAll emits rows newest first and breaks ties on createdAtEpochMs, getAllOnce returns every row, and deleteAll empties the table and re-triggers observers.